The binding base classes, IconTitleListBinding among them, extend and take parameters of types called `con` and `aUx_2`. Those names are unclear and hide what the classes are. They should use the standard data-binding base class and component types, so the bindings read and compile against the real library API.

IconTitleListBinding extends `con` and takes an `aUx_2` as its first constructor argument. It forwards that argument, the root view and 0 to the super constructor, then keeps the back button, the empty-view TextView and the RecyclerView. The names say nothing. The calls line up with the data-binding base constructor (component, root, and a count of included bindings), so they are probably the library's ViewDataBinding and DataBindingComponent. I will switch the import and the extends clause to those types. I will not add a local alias or wrapper, which would only keep the confusion alive. The parameter order and the literal 0 stay as they are, since this base holds no IncludedLayoutBinding.

The same swap has to happen in every sibling base, such as AdsBaseBinding (which passes 1), IconRowBinding and RecyclerBaseBinding. It also has to happen in each concrete subclass, like ActivityMyCreationBinding, whose constructor declares the component type. Any leftover reference to the old names still needs a search. A build is the main check: each subclass's super call must resolve against the new constructor signature with its arguments in the same order.